The bottom navigation fragment no longer builds against the current menu item model. That model's constructor now uses different names for the inactive icon, the active icon, the item width and the size value, but the fragment still builds its five tabs (Discover, Watchlist, Portfolio, Orderbook, Funds) with the old names. The fragment should compile again and build the same five tabs as before: the same labels, menu and submenu ids, icons, width and size values, and notification-dot behaviour. The bottom bar is the app's main navigation, so nothing visible should change.

Right now the fragment builds five menu entries, one per tab, each with named arguments. Discover, Watchlist, Portfolio and Funds have submenu -1. Orderbook has menu 3 and submenu 31. Each entry passes an inactive drawable as `image`, an active drawable as `selectedImage`, the computed `menuWidth`, and `textSize`. An `apply` block then turns on `showNotificationDot` when `menusWithNotificationDot` holds that menu index. The model's constructor no longer has `image`, `selectedImage`, `menuWidth` or `textSize`. Its parameters are now `iconResID`, `selectedIconResID`, `itemWidth` and `itemHeight`, so every one of these calls fails to compile.

This fits a wider cleanup of parameter names that is going on around it. Elsewhere, `amount` becomes `value` and `fontSize` becomes `textSize` on the stock amount composables. In one place a compatibility overload keeps old call sites working. I could add a secondary constructor or a factory on the menu model that accepts the old names. But five call sites in one fragment are cheap to update, and a second set of names on a data holder just invites drift. I'd rather rename the arguments at each call.

The mapping is one to one. `image` becomes `iconResID`, `selectedImage` becomes `selectedIconResID`, `menuWidth` becomes `itemWidth`, and `textSize` goes into `itemHeight`. The values stay exactly as they are: the same drawables, including the Orderbook tab's `pml3_order_bottom_nav_active`, which does not follow the naming pattern of the others. The same local `menuWidth` and `textSize` are passed, and the `apply` blocks and menu and submenu ids are untouched. The Funds entry lists its arguments in a different order, with the selected icon last. Because the arguments are named, order doesn't matter, and I keep it as it is.

One thing needs a look before I call this finished. The value going into `itemHeight` is a local called `textSize`. I should check in the model and its layout binding how `itemHeight` is consumed. If it is still used as a text size, the behaviour is unchanged. If it now really sizes the item, then passing a text-size value there is wrong, and that should be raised rather than quietly carried over. I also need to search for other constructors of this model outside the fragment, and for any data-binding layout that still refers to the old property names. Those would break at compile time or at binding generation.

The first check is that the module compiles. After that, a test or a quick manual check should confirm that there are still exactly five tabs in order, with the same labels and menu indices. Orderbook should keep submenu 31. Each tab should show its inactive icon normally and its active icon when selected. A tab whose index is in `menusWithNotificationDot` should still show the dot, and the others should not.